Two entries in the left sliding menu do nothing: tapping 导乘 (transit guidance) or 周边 (nearby places) leaves the screen as it was. 导乘 should open the guidance map, where a rider picks a start and an end and gets bus plans. 周边 should offer kinds of place (IC card top-up points, bus stops, restaurants, hotels, banks, supermarkets) to look for around the rider's current position. Choosing a found place should open the guidance map with that place set as the route's end. Riders expect both menu entries to work like the others.

The menu click handler in this activity switches on the item position. Case 6 (资讯消息) calls showNews with the news list URL. Case 3 (车辆查询), case 4 (导乘) and case 5 (周边) are bare breaks. That is the whole bug: there is no broken logic, only branches that were never filled in. So I need two new handlers, one for each case.

For 导乘, I will not build the guidance screen inside the menu's content frame. The map, the start and end fields, the search and the plan list already belong to DaoChengActivity. So showDaoCheng just starts that activity with "mappopup" set to false, meaning no place is preselected. Embedding a map view in the FrameLayout the other modules fill would copy work and tie map lifecycle to this shell.

周边 is different. The first step is a short list of kinds, which fits the inline pattern. So I inflate R.layout.menu_around into content and fill its around_list with an ArrayAdapter over the six kind labels, each row drawn with R.layout.around_item. The search around a point needs that point. I start a Baidu LocationClient and keep the latest fix in an aroundPoint field. A tapped row starts E03_MapAroundActivity with "keyStr" as the kind, "centerpoint" as aroundPoint and "distanse" as 1000. I keep the odd spelling "distanse" because that extra name is probably what the receiving activity reads. I still need to check that key, and also "keyStr" and "centerpoint", against E03_MapAroundActivity.

The chosen place has to come back here, so I use startActivityForResult with a new AROUND request code of 5. onActivityResult only acts when the request code is AROUND and the result is RESULT_OK. In that case it opens DaoChengActivity with "mappopup" and "isAround" set to true. It passes "key" from the result's "mar_title" and "point" as the parceled LatLng. Cancelling the nearby screen then simply returns to the kind list. Reusing DaoChengActivity for the route means the 周边 flow gets plans and history the same way 导乘 does. I still need to confirm that DaoChengActivity reads "isAround", "key" and "point", and that E03_MapAroundActivity puts "mar_title" and "point" in its result. I also need to confirm that R.layout.menu_around and R.layout.around_item exist with an around_list id.

A Robolectric test should drive the shell into the 导乘 module and assert that DaoChengActivity is on top. The shell is probably started with a "bj" extra of 4, though I should check how onCreate uses that extra. The test then types part of a place name into the end field and takes the suggestion, for example "朝天" giving 朝天锅馆. It taps 搜索 and checks three things: TransitInfoActivity lists a plan such as 1路, one HistoryDC record is stored, and the server received a GuideRecord whose ToLocation matches the chosen place. A second test for 周边 would tap a kind and return a result from the nearby screen. It would then assert that the guidance screen opens with the place already set as the end.